When a signed API call succeeds at the transport level but the response body cannot be parsed into the expected type, the parsing exception escapes the request call instead of being reported. The call should return a failed response carrying the error message and exception, like other failures do.

Right now `execute` builds an optional timeout client, calls `performSignedRequest`, and folds the result. The failure branch already wraps the throwable into `ApiResponse(false, null, it.message, it)`. The success branch, though, calls `gson.fromJson` directly. If the body is malformed or doesn't match `type`, Gson throws, and that exception propagates out of the suspend function. Callers expecting an `ApiResponse` then have to catch it themselves, or they crash.

I'll wrap the success mapping in `runCatching` and map any exception to the same failed-response shape as `onFailure`, so both paths report errors consistently. I'll keep the change local to `execute` rather than touching `performSignedRequest`, since transport and parsing are separate concerns. I'll add explicit `ApiResponse<T>` type arguments so inference stays unambiguous inside the lambda. One caveat: `runCatching` also catches `CancellationException`. That is probably not a concern here because `fromJson` doesn't suspend, but it's worth a look. Gson may also return null for an empty body without throwing, and this change leaves that case as it is. A test should feed an unparseable body and assert `success == false` with the exception attached.